The item-detail links binding stores the first link under a name that does not match its other two slots. The second and third links are kept as secondaryLink and tertiaryLink, but the first goes to a firstLink field that probably no longer lines up with what the parent binding declares. The first link must be stored and read from the same field as the other two so it still renders and responds to taps.

LinkItemBinding already reads the second and third links from this.secondaryLink and this.tertiaryLink. The first link is the odd one out: setFirstLink writes this.firstLink, and two readers use that name. One is the binding pass that derives firstLinkTitle. The other is the later block that gathers all three links, which is probably the click path. The primary/secondary/tertiary pattern suggests the fields are declared in ItemDetailLinksBinding, so firstLink is probably a stale name that either fails to compile or points at the wrong field. I still need to confirm the parent's declaration. The other binding classes changing alongside this one, MallItemTextBinding and PressLinkItemBinding, are also being pointed at renamed fields, so this looks like the same alignment.

The fix is to point the setter and both readers at this.primaryLink. Adding a firstLink field to this subclass is the alternative, but it would split the state from the parent. All three sites have to change together, or the setter and readers would use different fields and the first link would silently stay null. The local variables can keep the name firstLink, and the setter still raises dirty flag 0x8L. A test should set a first link and check that its title is bound and that a tap hands that same link onward, next to the second and third links.